The debug launch plugin's helper classes carry dead weight. The file-info and arch-info callables and the file logger take a plugin reference they never store or use, and the callables keep unused private builder methods. Clean these up so constructors ask only for what they need.

ArchInfoCallable declares a DebugLaunchPlugin field and takes it as the first constructor argument, but the constructor never assigns it. It also has a private buildInfo() that duplicates call() and is never invoked. FileInfoCallable and FileLogger have the same unused plugin parameter, and FileInfoCallable has the same unused builder. I'd rather drop the parameter than start storing it. None of these classes needs the plugin, and a dangling reference only invites callers to pass null, as the test already does. For ArchInfoCallable, call() can just return new ArchInfo(config.getArch(), file.getAbsolutePath()) directly.

Removing the parameter means updating every caller. In DebugLaunchPlugin that covers both executor.submit calls and setupLogging. In DebugLaunchPluginTest, the FileLogger construction has to lose its null. The static initialized flag in Log looks unused too and can go, though I should confirm nothing reads it. Behaviour stays the same, so the existing tests should pass as they are once they compile against the new signatures.